The teacher-side tests leave two validation paths unchecked. In mail compose, nothing checks that removing the chosen recipients and then sending is blocked with a prompt to pick at least one target. In the health update form, nothing checks that a height entry that is not a number (just ".") is rejected. Both guards should be covered so they cannot regress quietly.

In TeacherClassJobsTest, the mail compose test picks a target with mail_compose_choose_target and checks that the screen says "Gửi tới 3 người", then stops. No step sends anything. I'll fill in a subject and content so those fields can't be what causes a rejection. Then I'll clear the recipients with mail_compose_destroy_receiver, press mail_compose_send_notice, and assert that "Vui lòng chọn ít nhất 1 đối tượng" shows. Because subject and content are filled, the test isolates the empty-target rule and doesn't just hit an earlier missing-subject message.

The health form test already checks that a missing weight gives "Vui lòng nhập cân nặng". Next I'll set edt_height to "." and edt_weight to "15". A valid weight means the toast can only come from the height check. Then I'll click btn_update and assert the latest toast reads "Vui lòng nhập chiều cao". That checks that a lone decimal point is treated like no height at all, not parsed or accepted. I'm assuming the production code already behaves this way, which I still need to confirm. If it doesn't, the fix belongs there, not in the test.